Tapping a parent item's button sometimes passes an invalid position of -1 to the button-click callback. This happens when the holder is no longer bound to an adapter position, for example during removal or layout changes, and it can crash callers. The callback should only fire with a valid position.

In the click listener of ParentWrapperViewHolder, both the expand branch and the plain-click branch call parentWrapper.onButtonClick with thisInstance.getParentAdapterPosition() directly. That position is probably -1 when the holder is detached or its item is mid-removal, much like RecyclerView's NO_POSITION. Callers that use it as an index into their data then fail. I will read the position into a local first and call onButtonClick only when it is not -1. In the expand branch I still let expandView() run whether or not the callback fires, so the view's own state handling stays as it is. The collapse path does not touch the position, so it stays unchanged.

The alternative is to check the position inside onButtonClick. That would scatter the concern, because the view holder is where the position is read. A test should drive a click while the holder reports position -1 and assert that onButtonClick is not invoked. It should also check that a normal click still passes the real position.